The permission request code constants are misleadingly named. MeFragment and ServiceRecodeDetaiActivity both call theirs REQUEST_READ_PHONE_STATE, yet one guards storage permissions and the other CALL_PHONE. The names should say what each request is for, so readers and tests stop being misled.

In MeFragment, the constant REQUEST_READ_PHONE_STATE (value 1) is used for the storage permission requests in getPermission(): READ and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult matches on it. ServiceRecodeDetaiActivity has a constant of the same name that only tags the CALL_PHONE request. Neither has anything to do with phone state. The name looks copied across, and it hides what each handler actually waits for. I'll rename them to REQUEST_STORAGE_PERMISSION and REQUEST_CALL_PHONE. Both keep the value 1, so runtime behaviour does not change. While I'm at it, hasRecordPermission becomes callPermission, and the fragment's showCall becomes showLogoutDialog, since it shows the logout prompt, not a call.

Both constants are public static and the tests reference them. MeTest and RecordsTest have to use the new names. Their assertions stay as they are: a partial grant opens nothing, and a full grant starts the selector with request code 188. Other references to the old names probably exist and still need a search.